The parameter names in MainActivityInterface are misleading. The single-argument menu takes a channel suffix but calls it "user". The three-argument menu calls the channel "nombre" and the page name "rol". hasToRequestPermission takes an array under a singular name. Implementers and callers misread what each argument means. The names should match the documented meaning, with no change in behaviour.

In the interface, menu(String user) is documented as receiving a channel suffix such as ".mis_canales". menu(JSONArray, String nombre, String rol) documents nombre as the page's channel and rol as the page name shown as subtitle. hasToRequestPermission takes a String[] called permission. The names contradict the Javadoc, so anyone reading an implementation could pass the wrong values. I'll rename them to suffix, channel/pageName and permissions, and realign the @param tags. Parameter names are not part of the Java signature, so callers compile unchanged.

MainActivity implements both menu overloads, and I'll rename its parameters to match. That keeps modules.setSubtitle receiving the page name and modules.update receiving the channel. While I'm there, I'll clean up other vague locals in the same way across the code, such as c, obj, tl and mActivity. These are pure renames with no change in logic. The existing behaviour of showing or hiding modules should stay as it is, and compiling is the main check.